The theme downloader tests set up their CDN fixtures by hand. Each test writes the raw theme.json path, writes every asset file at its own path, and then repeats the same file names and bytes again in the asset manifest. The path layout and the manifest can drift apart without anyone noticing, and the setup hides what each test is really about. I want these tests to state a domain's theme or asset in one step, so that the published files and their manifest entry always agree. The tests should check exactly the same behaviour as they do today.

Today each test in ThemeDownloaderTest calls engine.publish with a literal path such as "acme.example/theme.json" or "acme.example/assets/logo.png". For a theme it wraps the body in themeJson(version, extra). For assets it then calls assetsSection with the same file names and bytes a second time. The dark-variant test shows this most clearly: it publishes logo-light.png and logo-night.png one by one, then lists both pairs again for the manifest. Nothing ties the written file to the hash and size that the manifest declares. A typo in one of the two places would turn a cache test into a broken download test.

The engine rule is gaining two helpers. publishTheme(domain, version, extra, light, dark) writes <domain>/theme.json through themeJson. publishAsset(domain, id, light, dark) writes each file under <domain>/assets/ and returns the matching manifest entry. assetsSection now takes the baseUrl and that entry string, instead of the file pairs. So this file has to switch to the new helpers, because the old assetsSection signature no longer exists. ThemeCacheManagerTest and DefaultThemeConfigServiceTest move the same way. DefaultThemeConfigServiceTest uses assetEntry directly, since it never touches the CDN.

I could keep publish for theme.json and only swap the asset calls. But then the theme path string would stay copied in every test. Putting the "<domain>/theme.json" layout in one place is the point. The free function themeJson stays available, and publishTheme defaults version to "1.0" with empty extras, so the call sites get shorter. For the first test, the extra string is the assets section plus the customizations block with the packs baseUrl. I pass it as the third argument, and the asset entry comes from publishAsset inline. The Localizable.strings pack is not an asset, so it stays a plain publish call.

There are a few edge cases. publishAsset's dark parameter defaults to light. When only logo.png is given, the loop writes the same file twice, which is harmless, and the entry reuses it for both variants, as the old assetsSection default did. For the dark-variant test I pass both pairs, so logo-night.png lands on disk and the manifest points its dark variant there. The subdomain test builds its path from a variable. publishTheme(subdomain, "0.5") gives the same path as before, because it interpolates the domain the same way. The versions "1.9" and "1.10" in the HEAD-then-GET test are passed as strings unchanged. That keeps the point of that test, which is that 1.10 counts as newer than 1.9 and is not compared as text.

The rule is also changing in ways this file depends on indirectly. It now invalidates the ThemeCacheManager cache in before(). In after() it runs runDomainChangeDebounce before stopping the server. Neither needs anything new from these tests. It probably makes the background-refresh assertions that use eventually a little more stable, but I won't count on that.

Each test should still pin down the same thing as before. The first should fetch the theme once, with its asset and its pack. An expired disk entry should be served first and then replaced with 2.0. A domain switch inside the grace period should still refresh. A temporary fallback should be cleared once the subdomain publishes its own theme. refreshFromCdnIfNewer should still apply 1.10 over 1.9. getAssetFile should still fetch the night file into its own file. If these tests pass unchanged after the switch, the helpers are writing the same layout and manifest that the hand-written setup did.